The test helper in Launch that taps a row of a list crashes when that row is a RecyclerView item below the visible area. No view holder exists for it yet, so the lookup returns null. Tests need to tap any row, including ones off-screen.

Right now, when `item` gets a RecyclerView, it calls `findViewHolderForAdapterPosition(n)` and clicks that holder's `itemView` straight away. A RecyclerView only binds holders for rows it has laid out. A row past the bottom of the screen has no holder, so the call returns null and the test dies with a NullPointerException instead of tapping the row. The AdapterView branch is a different path, and I am leaving it alone.

I'll call `scrollToPosition(n)` first. Under Robolectric, scrolling alone is not enough, because the layout pass may never run. So I then force a `measure` with EXACTLY specs taken from the list's current width and height, and a `layout` at its current bounds, which binds the holder for row n. This is the same approach the new row helper in the user-centre test base uses. A test should tap a row beyond the first screenful and check that its click fires.